The customer form ("Tambah Pelanggan" / "Ubah Pelanggan") only lets me edit the name, phone number and note. There is no way to mark a customer active or inactive from it, and inactive customers should not be sent reminders. The form needs a status section headed "Status Pelanggan Aktif" with an on/off switch. It should start from the customer's current status when editing, and be on for a new customer.

Today CustomerFormScreen renders its body inline as a Column. It loops over three OutlinedTextFields (nama, nomor, catatan) and puts a "Pilih dari kontak HP" button after the number field. The form holds no state for the active flag at all. This file does have ActiveSwitchRow, a "Pelanggan aktif" row with a switch. ReminderDaysContent wraps it as kind 7. Nothing in the form body uses either, so the switch never reaches the user.

Rather than wiring that stray row into the inline loop, I'll move the whole form body into one content block, SettingsContent kind 0. It receives the launcher, pelanggan, message, the three text states and a new aktif state, and renders the fields, the contact button and a status section under the heading "Status Pelanggan Aktif". The body then lives in one place. That makes ActiveSwitchRow and ReminderDaysContent kind 7 dead, so I'll delete both. Column and Modifier become unused imports in this file and go too.

The aktif state is seeded from pelanggan?.aktif and falls back to true, so a new customer starts active. I still need to check that the save path (SaveAction stage 0 via CustomerDetailContent) actually sends aktif. Otherwise toggling the switch does nothing. The edit test should wait for "Status Pelanggan Aktif" instead of the old "Catatan (opsional)" label. It should still prove that editing the name and pressing "Simpan Pelanggan" saves.